The staff screen's observer still fills and selects from the staff view model's old category list and selected-item live data. That view model now exposes its entries as branches. The observer should fill the branch list and set the branch selection so the staff screen stays consistent with its view model.

Right now the observer takes the emitted list and writes it into staffViewModel.categories by clearing it and adding everything. It then appends a trailing null and pushes categories.get(0) into getSelectedItemLiveData(). The view model is meant to expose these entries as a branch list, through getBranchList(), with a branch selection live data, getBranchSelection(). The observer's field access and getter names therefore need to move to that vocabulary. This follows the same rename the client list observer is getting, where itemList becomes branches and the selected live data becomes the branch live data. The view model side and any other callers of the old names probably need the matching rename too, and I still need to check them.

I keep the flow exactly as it is. The list is cleared and refilled in place rather than replaced, probably so anything bound to the list keeps seeing the same instance. The null still goes on the end. The isEmpty guard stays even though the appended null means it always passes. An empty emission still leaves only null in the list and selects null. A test should pin this down. Emitting [a, b] should give a branch list of [a, b, null] with a selected. Emitting an empty list should give [null] with a null selection. A second emission should replace the earlier contents rather than append to them.